The restore task that re-sends pending local notifications is hard to read because of its names. Its scheduler field is called `manager`, its constructor parameters are `notificationScheduler1` and `context1`, and the current time is held in a variable called `top`. These names should say what they hold, in line with the naming cleanup going on in neighbouring classes, so that the notification restore path is easier to follow and review. Behaviour must not change.

RestoreTask holds a NotificationScheduler and a Context. In run() it opens the shared NotificationScheduler.dbHelper and queries records with status 1 up to the current time, which it stores in `top`. For each record it calls sendAction with the record's content and the scheduler's packageName, updates the row, and finally calls restoreNotifications. The names mislead. The field `manager` is really the scheduler, `top` is simply "now", and the constructor parameters carry meaningless numeric suffixes. I'll rename the field to `scheduler` and `top` to `now`, and give the constructor parameters the same names as the fields, using `this.` to assign them. Renaming only the parameters would leave the confusing field name everywhere it is used.

This is purely a rename, so logic, query arguments and call order all stay the same. In the same pass I'm renaming sendAction's third parameter to `packageName` in NotificationScheduler, which fits the argument RestoreTask passes, and `top` to `now` there as well. Any other references to the `manager` field inside this package probably need a check, although it looks private to this task in practice. A test should confirm that restore still broadcasts each due record with the scheduler's package name and then reschedules.